Three interchangeable LiveData observer wrappers are in use across fragments, dialogs and helpers: ObserverWrapper, ObserverBridge and ObserverAdapter2. Each takes a callback and an integer code. Readers have to work out whether they differ. The codebase should use one consistently named wrapper everywhere, with no change in behaviour.

In PayChannelFragment.setupObservers, payWindowAction and payWebUrl are both observed with this fragment as owner. Each is wrapped in ObserverWrapper, given a WebViewActionHandler with id 0 or 1, and passed code 7. The same callback-plus-code shape appears elsewhere under ObserverBridge and ObserverAdapter2, for example in GameListFragment, RoomListFragment, PrettyCardFragment and the sound-effect dialog. The three names are used interchangeably, so I am treating them as one concept that was split by accident. I want a single name, ObserverAdapter, and I am moving every call site to it, this file included.

The handler classes and their ids stay as they are. Code 7 stays, and so do the lifecycle owner and the comment about observers ending with the fragment. Only the constructor name changes. Renaming in place is cheaper than adding typealiases, and aliases would keep the confusion alive. Imports such as unnamed.ObserverWrapper have to change in the files that declare them. Java callers such as GlobalStateSnapshot and ResultKt need updating too, as do any other callers. A compile plus a check that the pay WebView still receives window actions and URLs should pin this down.